Code that reads the selected recipients still carries explicit casts to Person and String, and in one place an int cast, that do nothing. They clutter the code and trigger redundant-cast warnings. They should go, with behaviour left exactly as it is. This affects FragmentHome and the sibling FragmentRegistroInducido2.

In FragmentHome the recipient is fetched as MoneyUtils.getInstance().getListPersonsOperation().get(0) and then cast to Person. This happens once when the contact fields are built, and again in the state-1 view handling where the list size is exactly 1. The first phone number is cast to String from destinatario.getListPhoneNumber().get(0). The compiler flags these casts as redundant, so both lists are probably already generically typed. I still need to confirm that getListPersonsOperation returns a list of Person and getListPhoneNumber a list of String. If either one is a raw list, removing its cast will not compile. That check decides whether the cleanup is this simple or also needs the return types fixed.

The cast-free code already handles the edge cases. A null person still skips the p != null branch. The empty-list precondition noted above the recipient lookup is still checked elsewhere, by onButtonOk. FragmentRegistroInducido2 has the same pattern and gets the same cleanup, plus a redundant (int) on c.right - width. Since no behaviour changes, the existing tests should pass as they are, and a clean compile with no new warnings is the main check.